The order-detail polling in this fragment, and in its sibling order-detail fragments, calls RxJava through unclear one-letter method names such as j(), a(true) and Observable.b(null). The code is hard to read and review. It should use the library's real, readable API names for these calls instead, and the polling behaviour should stay exactly as it is now.

Today the fragment builds a poll with DelayedAction.countUntil at POLL_INTERVAL_MS. It passes the stop subject through pollingSubject.j(). When orderService is missing it falls back to rx.Observable.b((OrderDetail) null). It stops polling with pollingSubject.a(true), both when pollCount reaches MAX_POLL_COUNT and in trackRefundDialog. Reading these, I have to already know that j() exposes the subject as an observable, that b() wraps a single value, and that a(true) emits. I'm replacing them with asObservable(), Observable.just(...) and onNext(true), which say what they mean. The sibling fragments (Bullion, Flights, Recharge, OutstationV2) use the same pattern, so they get the same renames. OutstationV2 also gets unsubscribe(), isUnsubscribed(), add() and a corrected AppUtils import.

I'm deliberately leaving the other one-letter operators in the chain alone: d, a, e, n and, outside OutstationV2, subscriptions.a. That keeps the change narrow, and those names still need a separate look to confirm which real operators they are. Renaming blindly risks picking the wrong overload, for example subscribeOn versus observeOn. Whatever the new names are, they must resolve to methods that actually exist on the RxJava version the project uses, or the build breaks. A test should confirm that polling still stops once pollCount reaches MAX_POLL_COUNT and when trackRefundDialog is called, which also resets pollCount to 0. It should also confirm that a missing orderService still emits a null detail, which the subscriber ignores.